The bind-phone SMS observer passes callbacks to `handleActivityResult` through classes named `LoginBindPhoneActivity$createObserver$2$1` and `$2$2`, plus a trailing `24` argument. Nobody can tell what these do. The callbacks should have descriptive, readable names that say they handle SMS send success and failure. Behaviour should not change.

`BindPhoneObserver.onChanged` casts the result to `Result2` and hands it to `MvvmExtKt.handleActivityResult`. The success callback starts the resend countdown on `mDatabind.countdownSendCode`. The error callback shows the error message, and on error code 20043 it also refreshes the captcha. Both live in classes whose `$createObserver$2$…` names say nothing about their purpose. There is also a bare `24`, and its meaning is unclear.

I'll swap these for the named `SendSmsSuccessHandler` and `SendSmsErrorHandler`, which take a `LoginBindPhoneActivity`. The mobile verify-code login observer needs the same handlers, so they get a second constructor for `MobileVerifyCodeLoginActivity` and do not become a separate pair of classes. I'll also drop the `24` and pass only the two null arguments. That only compiles if `handleActivityResult` takes that shape, so its signature still needs checking. A test should check that success starts the countdown, that every error shows its message, and that only 20043 fetches a new captcha token and image.